On the play view, tapping the favourite button never does anything: the song is not added to the cloud favourites, and a second tap does not remove it. Every tap that is not part of a rapid burst should reach the cloud, adding the song on one tap and taking it out on the next. The progress display is also wrong. The player's current position and the song's length come back swapped, and the progress probably does not start updating when the play view opens. Users should see the correct elapsed time and length as soon as the play view is shown.

In `onClick`, every tap first passes through `UiTools.isRapidClick()`. The favourite case (id 2131427947) then calls `isRapidClick()` a second time before doing anything. The old comment mentions this repeat check. But a guard like this probably records the time of each call. If so, the inner call comes right after the outer one and always sees a rapid click, and the favourite branch never runs. That would explain why no favourite request ever reaches the cloud. I will remove the inner check and keep the branch logic as it is. A quick-login user still gets the guide and a toast. A button whose tag parses to false still shows its toast. Radio sources still go to `toggleFavorRadio`, other cloud sources still go to `toggleFavorSong`, and local or LrtsMusic songs still only show a message. I am removing the check rather than changing how `isRapidClick` keeps time, because other callers depend on that helper. The outer check already gives this button the same grouping of fast taps that every other button gets. I will also shorten the comment so it no longer claims the favourite case checks again.

The progress problem has two parts. In the service proxy, the duration accessor returns `service.getPosition()` and the position accessor returns `service.getDuration()`. Its own comment admits that callers get swapped values. I will fix the swap inside the proxy, not in each caller. Any caller that has been compensating for the swap would then break, so I still need to look through the users of those two methods.

Second, the method that ends by starting the album-art rotation (`createAnimation`) does not kick off a progress refresh. I will call `scheduleProgressRefresh()` at its end, so the bar starts moving as soon as the play view is entered. It runs outside the animation condition, so it applies whether or not a rotation is created. If that refresh is already scheduled elsewhere, it could end up posted twice. I still need to check whether scheduling it again is harmless.

For tests, the test class for the play-list popup can grow a case backed by a local cloud server. It records the action of each request, opens the main screen with songs 101 and 102, and taps the favourite button. It should pin down that the song-list fetch happens, that the first tap sends an add-song request, and that a second tap sends a delete-song request. The taps should be spaced so the rapid-click guard does not swallow them. The existing popup test should keep passing once its setup moves into a shared helper.